On the cart order screen, the remark typed for one shop shows up under, or overwrites the note of, another shop once the list scrolls and rows are recycled. Each shop's remark box should show and save only that shop's own note, so orders carry the right remarks.

In getView of CartOrderAdapter, every bind adds a fresh TextWatcher to et_remark. It never removes the old ones and never sets the field's text from the item. When a row view is recycled, the EditText keeps the text typed for the previous shop. It also keeps every earlier watcher, and each of those holds its own captured info. So one keystroke writes the whole text into setNote on several shops, and a rebound row shows stale text instead of info.getNote().

I'll keep a reference to the current watcher in the ViewHolder and remove it before rebinding. Then I call setText(info.getNote()) while no watcher is attached, so filling the field doesn't write back into the model. Only then do I attach a new watcher bound to this row's info. Tagging the EditText with a position would also work, but holding the watcher in the holder is simpler. A test should scroll past several shops and check that each remark still matches its own note.